The drawable resource class imports a mix of short, unqualified package names and an opaque request-manager type called `m_2`, whose clearing method is just `i`. That makes the recycle path hard to read and leaves it out of line with the real Glide types it is meant to use. It should refer to Glide's actual `Preconditions`, `RequestManager`, `ArrayPool`, `BitmapPool`, `Initializable` and `Resource`, and call the request manager's clear operation by its real name. Recycle behaviour must stay the same.

Right now the class pulls `Preconditions` from `checks`, the pools from `pool`, and `Resource`/`Initializable` from `resource`. It types the frame loader's request manager as `com.bumptech.glide.m_2`. During recycle it stops the loader, then for each of the current, next and pending `FrameTarget`s that is non-null it calls `requestManager.i(target)` and nulls the field, so a second recycle skips that target. Going by how it is used, `i` is almost certainly the request manager's clear. The unclear names are the real problem. I'm repointing the imports at Glide's packages: `com.bumptech.glide.util`, `com.bumptech.glide.load.engine.bitmap_recycle`, `com.bumptech.glide.load.engine`, and `com.bumptech.glide.RequestManager`. I'm also calling `clear` explicitly. I'm not touching the null checks or the nulling order, since the double-recycle guard depends on them.

This doesn't compile alone. `FrameLoader.requestManager` probably has to be declared as `RequestManager` too, and other files that use the old packages need the same switch; that still needs a look. The `animated`, `decoder` and `provider` imports stay as they are. A test should recycle a running animated resource and check three things: each non-null target reaches `RequestManager.clear` exactly once, the target fields end up null, and a second recycle makes no further clear calls.